Cached game labels are attached to the wrong tab when a game's award list contains award-type-2 tabs. Each cached label's tab index should match that tab's position in awardList, as the detail page numbers tabs, so labels land on the right tab.

In refreshGameCache I walk gameDetail.awardList, skip any tab whose awardType is 2, and keep a separate counter that only increments for tabs I keep. So GameLabelCache.tabIndex counts non-type-2 tabs. The detail page indexes tabs by their position in awardList, type-2 tabs included. Once a type-2 tab comes before other tabs, every later tabIndex is off by the number of skipped tabs, and the labels show up on the wrong tab.

The fix is to take the index from awardList.withIndex() and drop the hand-kept counter and its increment. Type-2 tabs still get no cache entry. The indices in the cache just have gaps where they sit. I'm assuming nothing that reads the cache needs the indices to be contiguous. That is worth checking in whatever looks up labels by tabIndex. A test should use an award list with a type-2 tab in the middle and check that the tabs after it keep their awardList positions.